The sealed movement hierarchy in app.concept has a name that doesn't say what it is. Its subtypes, CardMovement, AccountMovement, PlanMovement and BlockMovement, are view objects. We want the hierarchy and its subtypes to follow the project's VO naming. Then presentation models stay clearly apart from domain movements, and every screen that lists or opens movements keeps working under the new names.

Today the card, account and plan view models expose LiveData lists typed as Movement.CardMovement, Movement.AccountMovement and Movement.PlanMovement. In CardMovementsViewModel, onMovementClicked takes a Movement.CardMovement even though its parameter is already called cardMovementVO. That parameter also sits beside domain objects such as the stored movements matched by getMovementKey(). So the type name says less than the variable names do. I'm renaming the container to MovementModels and the subtypes to CardMovementVO, AccountMovementVO, PlanMovementVO and BlockMovementVO. This is a pure rename with no behaviour change. The lookup in onMovementClicked and the first-page/append paging comment stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and the LiveData types in these view models, CardEvent.CardMovementDetail's pair, the cast and its comment in CardDetailActivity, CardDetailFragment.setupMovements, and the Java ChangePocketWrapper field and constructor. In MovementAdapter I'll use import aliases for the short names so its view-holder code stays untouched. Other files probably still reference the old names and need a project-wide search. Existing tests only need their types updated. The compiler checks the rename itself, and a test only needs to confirm that a clicked card movement still produces the CardMovementDetail event.